A yearly schedule can save a date the user has already deleted. I pick two dates, say 15 January and 20 March, then delete 15 January from the list and confirm. The list now shows only 20 March, but the saved schedule still holds the deleted date. The same stale data appears after switching between Monthly and Yearly, because dates from the earlier type carry over. Whatever the list shows should be exactly what is saved. I want a test for the yearly case that proves a deleted date is left out of the saved repeat.

In AddSchedule, each accepted date goes into a visible list and also into the parallel day_ and month_ arrays. The month in month_ is stored as 1 to 12. Saving probably builds the repeat's days and months from day_ and month_. The Yes handler on the monthly list removes the entry from days only. The handler on the yearly list removes it from list only. Neither touches day_ or month_, so a deleted date still gets saved. The class comment says Monthly and Yearly append to the same pair. Changing type in select_type does not clear anything, so dates picked under one type leak into the other.

The fix is to remove from day_ and month_ at the same position in both delete handlers. That works because the arrays are appended one-to-one with the list rows. I could instead rebuild day_ and month_ from the displayed strings at save time. That would mean parsing formatted text, and it breaks the parallel-array design the comments describe. For the type change, I record the previous selectedItem and, only when the type actually differs, clear days, list, day_ and month_ and notify both adapters. Picking the same type again keeps what the user has chosen. The comments on the arrays, the delete handler and the type listener need updating. The nearby time-format comment also describes minutes that are not zero-padded, which I should check against strHrs and the minute formatting.

The test adds a light, opens a schedule action and picks Yearly, which is index 3 in the picker. It sets a time, then picks 15 Jan and 20 Mar through a small setDate helper that mirrors setTime. It taps row 0 of list_year, confirms Yes, proceeds and saves. It then asserts that the stored repeat is class "yearly" with days ["20"] and months ["3"]. This pins both the removal and the 1-based month.